The main screen's activity cannot be built against the support library. Its calls on the action bar, the navigation drawer, the drawer's RecyclerView, the drawer toggle and the fragment transaction use short, unclear names such as a(), b(), c(), f() and g(). These do not match those classes' public methods. The activity should use the library's real methods so the app builds and behaves as intended. The up arrow should show, drawer taps should register, the drawer should close after a choice and on back press, and the start fragment should load into the frame container.

MainActivity sets up a toolbar, a drawer backed by a RecyclerView, an ActionBarDrawerToggle, and a frame that first shows StartFragment. Several framework calls in that setup go through a one- or two-letter method name. Examples are getSupportActionBar().a(true) and b(true), drawerList.a(...), drawerLayout.a(toggle), mDrawerToggle.a(), getSupportFragmentManager().a(), ft.a(id, fragment) and ft.c(). The drawer handling uses drawerLayout.f(Gravity.START) and drawer.g(Gravity.START). Those names are unclear and are not the public API of ActionBar, RecyclerView, DrawerLayout, ActionBarDrawerToggle or FragmentTransaction. So the class will not compile against the real support library, and nothing on this screen can run.

The fix is to map each call back to the public method it has to be, and I work that out from context. Inside the null-checked block that enables the back arrow, a(true) is setDisplayHomeAsUpEnabled, and the following b(true) is setDisplayShowHomeEnabled. The drawer list receives an AppClickAdapter with an onItemClick callback, which makes it an item touch listener, so that call is addOnItemTouchListener. Passing the toggle to the drawer is addDrawerListener, and the no-argument call on the toggle afterwards is syncState. In onBackPressed, g(Gravity.START) is tested and then f(Gravity.START) is called. That pairing only makes sense as isDrawerOpen followed by closeDrawer, so every f(Gravity.START) in onDrawerItemClicked is also closeDrawer.

The fragment calls need more care. getSupportFragmentManager().a() has to be beginTransaction, and the final c() is commit. I choose plain commit over commitNow or commitAllowingStateLoss because showFragment also calls addToBackStack, which commitNow does not allow. ft.a(R.id.frame_container, fragment) could be either add or replace, since both take a container id and a fragment. I go with replace. showFragment is a general helper, and replace keeps a single fragment in the container rather than stacking views on top of each other whenever it is called again.

The same unclear calls appear in SearchBySmsActivity, DetailActivity, PolicyActivity and StartFragment, so they need the same treatment. That covers the action bar setup, the PolicyActivity title call that becomes setTitle, the apps RecyclerView listeners, the SMS permission check that becomes ContextCompat.checkSelfPermission, and the show() call on the permission prompt. StartFragment also imports AppAdapter, AppClickAdapter, AdManager and AppUtils from single-letter packages. Those imports must follow the packages the classes actually live in, so the rest of the project probably needs a look for matching package moves. I leave the analytics events and the drawer position handling exactly as they are. Only the method names change, not the branching or the logged strings.

One edge case: replace plus addToBackStack on the very first showFragment call means a back press from the start screen pops the initial transaction before it leaves the activity. That behaviour is unchanged here. The drawer check in onBackPressed still runs first, so an open drawer closes before anything else happens.

A Robolectric test should launch MainActivity and assert several things. The toolbar carries the app name, the drawer list has its adapter populated, and the frame container holds a StartFragment with its search button and number field visible. Tapping each drawer row should start the expected intent or activity and leave the drawer closed. A back press with the drawer open should close it rather than finish the activity. For the apps row, the test should confirm that tapping an item opens its link, and that the row hides when the list cannot be fetched.